Two translation bugs show up in the finance UI strings. The Italian "selected" counter reads "Selezionato: 3 of 10", so an English word appears in the middle of an Italian sentence. The GENERATE_NOTE label in every language ends with a second opening underline tag where the closing tag belongs. Because the underline is never closed, it can run past the label into whatever comes after it, and a strict parser may reject the markup outright. The Italian counter should read naturally in Italian, and the note link should underline only its own text in all languages.

The dictionary enum defines each message as a list of per-language entries built with XVL.<LANG>.is(...). The selection counter takes two placeholders, {0} and {1}. Most translations use a proper local connective for it: "de" in French, "из" in Russian, and a slash in Japanese. The Italian entry still has the English "of". GENERATE_NOTE wraps the label in underline markup, and all eleven entries end with "<u>" where "</u>" should be. This looks like one copy-paste mistake that was repeated for every language.

For Italian, "di" is the natural word in "Selezionato: {0} di {1}". I leave both placeholders and their order as they are, so the formatting arguments keep binding the same way. I am not rewording "Selezionato" or changing gender or number agreement. That would be a wording decision and falls outside this fix. For GENERATE_NOTE, I only replace the trailing tag with a real closing tag. The inner text stays as it is, including the decomposed-accent escapes in French and the escaped CJK and Cyrillic sequences. A comment above the constant already says the markup goes around the words, so the intended result is plain balanced <u>...</u>. I can't tell from here whether GENERATE_NOTE is used anywhere else, so I should check. Some call site may have worked around the broken tag by trimming or appending markup, and that workaround would now produce doubled or stray tags.

Edge cases: Hebrew and both English variants share the English text, and each of them needs the same tag fix. Only the tag changes and no entries are added or removed, so a check that every constant covers every language should still pass.

A test should check that every language's value for GENERATE_NOTE starts with "<u>" and ends with "</u>", with exactly one opening and one closing tag. A more general test would be better: one that looks for unbalanced <u> tags across all dictionary constants, since that would catch this kind of copy error elsewhere. For the counter, a test should format the Italian entry with two numbers and assert the result is "Selezionato: 1 di 2". A broader check that no non-English translation contains the English word " of " would also help, though it could be noisy.